The app's Dagger graph is incomplete. The ViewModel module is a bare module that pulls in none of the feature ViewModel bindings, meaning onboarding, communities, gamebook, games and unlocked game time. Their screens cannot get ViewModels from the shared factory. All feature ViewModels should be reachable from the one app-level ViewModel module.

Right now `ViewModelModule` is a plain `@Module` with its own `@Binds @IntoMap` entries and no `includes`. The feature modules keep their ViewModel bindings in separate modules. Nothing ties those into the graph, so the multibound map behind `PlayoViewModelFactory` probably lacks keys for the onboarding V2, community, gamebook, games and game-time-unlocked ViewModels. The Mavericks state and helper modules are not included either. I will add them through `includes` on `ViewModelModule` rather than listing each on the app component. That keeps every ViewModel contribution behind a single entry point, and the map gets merged in one place.

This only works if the fragments are injected. So the activity bindings also need `@ContributesAndroidInjector(modules = ...)` for the matching fragment builders, for example `HomeActivity` with the community, gamebook and games builders, and `OnboardingActivityV2` with its fragment builders. Duplicate map keys across the included modules would fail the build, so I should check for overlaps. A test should confirm that the graph compiles and that the factory resolves a ViewModel from each included feature module.